Tapping a mailto: link in the product detail, news and web view screens builds a generic send intent, so mail apps are not targeted properly. On the product detail screen, a product with no page URL leaves the loading dialog spinning. Closing any of these screens can leak a showing dialog. Mail links should open a mail composer, and the loading dialog should always go away.

Today the WebViewClient override in ProductDetailAct catches mailto: URLs that do not start with HTTP and fires Intent.ACTION_SEND with the URI as data. ACTION_SEND expects extras rather than a data URI, so it does not resolve to a mail composer the way ACTION_SENDTO with a mailto: URI does. The sms branch elsewhere already uses ACTION_SENDTO, so mailto should match it. The same swap applies in NewsWebAct and WebViewAct, and the tests that assert ACTION_SEND need updating.

The dialog is only dismissed by page-load callbacks. When url is empty, nothing loads, so I dismiss it right after the load branch. I also dismiss it in onDestroy on all three screens so a finishing activity does not leave a window attached. Dismissing a dialog that is already closed is probably harmless. Tests should check the mail intent action, and in the "nope" case that no dialog shown during open is still showing.